The renderer factory still carries two table-formatting helpers that nothing needs any more: a right-aligned renderer driven by a String.format pattern, and a shortcut that gives a table's Double and Float columns a four-fraction-digit renderer. They keep the class larger than it needs to be and tie it to JTable. They should go, while every other renderer the factory offers keeps working as it does now.

RendererFactory has createFormatRenderer, which wraps a StringValue that returns an empty string for null, runs Number values through String.format with the given pattern, and falls back to toString for anything else. That goes into a right-aligned LabelProvider and a DefaultTableRenderer. Next to it sits installDoubleRenderer, which builds createNumberRenderer(-1, 4) and sets it as the default renderer for Double.class and Float.class on the given JTable. installDoubleRenderer is the only reason the class imports javax.swing.JTable. Since other files are changing around this, I expect callers have moved to something else, perhaps a formatter in the UI layer. I still need to check that before deleting anything.

I'm removing both methods and the JTable import. createNumberRenderer and the renderer that ends just before them stay exactly as they are. The risk is a caller I've missed, so I will search the whole project for both names. Any table that still relies on installDoubleRenderer would fail to compile rather than quietly lose its four-digit formatting. There is no new behaviour to test here. The check is that the project compiles, the remaining renderers are unchanged, and any existing renderer tests still pass.